The reading-screen tests each repeat setup that a fresh app process or a real login would already give them. They clear the article billing client by hand and store the logged-in user's id after logging in. This per-test duplication drifts between test classes, and a test that forgets a step passes or fails for the wrong reason. The shared reset and login helpers should give every test a clean, realistic start.

Today ReadingScreensTest.setUp calls AppTestSupport.reset() and then sets ArticleViewModel.client to null. AccountsTest does its own LoginManager logout. The comment-posting and subscription tests call UserSessionManager.saveUserId with a hard-coded "4" after AppTestSupport.logIn, because logIn stores only the token, the login flag and the user name. Each test class is patching over gaps in the shared helpers, and the hard-coded id only matches petra by coincidence.

I'll move the process-level state into reset(): ArticleViewModel.client = null sits beside the InAppPurchaseServiceImpl reset, and LoginManager.getInstance().logOut() goes in too. That lets both setUp methods shrink to a bare reset(). For the user id, logIn should do what the login screen does and take it from the token. I'll base64url-decode the JWT payload and read the "user_id" claim. The !! makes a token without that claim fail loudly rather than silently. The two hard-coded saveUserId calls then go. The reply-ownership and subscription tests (r7A, r11) should still pass, which confirms that the id derived from the token matches what the store expects for petra.